Responses fetched through our HTTP helper come back corrupted when they contain non-ASCII text. Accented letters, CJK characters or emoji sometimes turn into replacement characters, and whitespace sometimes disappears from the middle of the body. It depends on where chunk boundaries happen to fall. Both response-reading paths should return the body exactly as the server sent it, decoded as UTF-8. The input stream and the connection should also be released when reading or executing fails, not only on success. Otherwise connections leak and the client eventually stalls.

Two methods read the response entity the same way. Each pulls up to 2048 bytes at a time from the entity's InputStream, turns each chunk into a String with UTF-8, calls trim() on it, and appends it to the StringBuilder. That is wrong in two ways. A multi-byte UTF-8 character can be split across two reads, and each half then decodes to garbage. The per-chunk trim() also removes spaces and newlines that happen to fall at chunk edges, so it changes the content itself. In addition, instream.close() only runs if the loop finishes normally. An IOException in the middle of a read leaves the stream open.

The fix I want is to gather the raw bytes into a ByteArrayOutputStream, then decode once and trim once at the end. That keeps what I believe is the intended behaviour of trimming the overall body, and stops it from affecting interior content. I could wrap the stream in an InputStreamReader with UTF-8 instead, since a reader handles character boundaries correctly. But buffering the bytes is the smaller change, and it keeps the loop and its Thread.sleep(10) pacing as they are. I'm leaving the sleep alone. It's odd, but removing it is a separate decision. The read loop goes in a try/finally so instream.close() always runs.

The multipart post method has a similar leak. post.abort() runs only after client.execute succeeds and the status check completes. If execute throws, the connection is never released. I'll move the execute, the status check and the EntityUtils.toString call into a try block, with post.abort() in finally. result starts as null and is still returned as null for any status other than 200. Exceptions still propagate to the caller as before. Whether callers of these methods depend on the old mangled output probably needs a quick look, but correct text shouldn't break anyone.

Tests should serve a body larger than 2048 bytes, with a multi-byte UTF-8 character straddling the 2048-byte boundary. They should check that the decoded result matches exactly, including whitespace at that boundary and only leading and trailing whitespace removed. Another test should make the stream throw partway through and confirm that close() is called. For the post path, a failing execute should still trigger abort().